The train ticket tests carry their own private helpers: reading a view's text, getting a list row, waiting for an alert and reading its message, and pairing a Bluetooth printer through the account tab. The PDAM and history tests each have their own versions of the same steps, and they differ in small ways. PDAM clears the static printer service after each test, while history clears it before each test. The train tests should use one shared set of these steps, so that all the suites behave the same way and each test starts without a printer left over from an earlier one.

Today TrainTest has its own text, row, alert and answer helpers and a choosePrinter method. choosePrinter fakes a bonded Bluetooth device named "Printer58" at 00:11:22:33:44:55. It then opens the account tab and the printer screen, picks the SDK printer type in spinJenis and taps btnPilih. Finally it clicks the first row of DeviceListActivity and passes the list's result back to SettingPrintActivity with receiveResult. PdamTest has a near copy called pairPrinter, with an @After that nulls SettingPrintActivity.mService. HistoryTest has another pairPrinter that only sets up the device state, plus a @Before that clears mService. Three copies of one setup will drift apart, and the train suite does not clear the static printer service at all.

The base class AppTest is taking over these steps. It gets a pairPrinter flow, a PRINTER_MAC constant, and a @Before noPrinterService that clears mService for every suite. It also gets message(Dialog), which returns "" when a dialog has no message view, and awaitDialog(String), which waits for a showing AlertDialog whose message starts with the given text. A row helper now takes either an Activity or a View. With those in place, TrainTest can drop its private copies and call the shared versions. I put the printer reset in a @Before in the base class rather than the @After PDAM used. A @Before protects every test, whatever ran earlier and however that test ended.

For dialogs, alert() maps onto awaitDialog(""), since every message starts with the empty string. answer(d) maps onto message(d). One place gets simpler. After the correct PIN, the test polled until answer(alert()).startsWith("Saldo"). That becomes awaitDialog("Saldo"), which waits for exactly that dialog. One difference matters in the edge cases. answer threw when a dialog had no message view, but message returns "". That is fine for the passenger NumberPicker and PIN input dialogs, which are fetched by awaitDialog("") and then used through their own widgets.

In the test that prints the ticket, choosePrinter(main) becomes pairPrinter(main). I need to check that the shared flow leaves the app on the same screen the search step expects. PdamTest now calls click(main, R.id.btnHome) after pairing, which suggests the shared helper stops on the account tab. The train search starts with click(main, R.id.menuKereta), so I should confirm that still works from that tab, or add the same home click. The bonded device name also changes from "Printer58" to whatever the shared helper sets. The QR decoding reads raw bytes sent to the service, so the name probably does not matter there.

Beyond the calls, the imports go too: BluetoothAdapter, BluetoothDevice, Intent, ListView, DeviceListActivity and Collections. The static row and text helpers in TrainTest go because AppTest's public static versions take their place. Spinner stays, since spGerbong still uses it. RecyclerView may stay imported but unused; I'll leave that unless it causes a problem. PdamTest and HistoryTest get the matching cleanup in the same change.

The tests should keep asserting what they assert now. These include the wrong-PIN message "PIN yang Anda masukkan salah.", the balance staying at 50000 with no recorded transactions, and the seat-taken message for 1B in EKO-1. The printed ticket's QR code must still decode, which shows that the shared pairing really connects the app's printer service. Running the train suite after the PDAM and history suites, in either order, should pass. That shows the base-class reset isolates the static printer state.